The listeners that add points from the list screen, add them by tapping the map, or clear all points use PointListActivity accessors whose names say little about what they return. Examples are getDatabase, getPoints, getListView and getButtonsView, plus an adapter refresh written as a_5.a(). Readers cannot tell which widget is shown or hidden or which object does the insert. The listeners should use descriptive accessors and the standard adapter refresh call, and behave exactly as they do now.

Today the map-tap listener inserts the tapped latitude and longitude as String.valueOf text through PointListActivity.getDatabase(activity).insertPoint. It then dismisses the add-point dialog if there is one and appends a MeasuredPoint to getPoints. It refreshes the adapter via a_5.a() and sets getListView and getButtonsView to VISIBLE and getEmptyView to GONE. Everything sits inside a try that swallows any exception. Those names hide intent. getListView and getButtonsView are really the calculate and delete-all buttons, and the empty view is the "no coordinate" text. a_5.a() is an unclear way to say notifyDataSetChanged. I'm renaming the accessors on PointListActivity to getDbHelper, getDialog, getCoordinates, getCalculateButton, getDeleteAllButton and getNoCoordinateText, and calling notifyDataSetChanged directly.

Because the rename happens on the activity, every caller must switch together. AddPointClickListener and ClearPointsConfirmListener change in the same way. In ClearPointsConfirmListener, getDbHelper now returns the helper itself, so the extra .dbHelper hop goes away. AddPointClickListener2 on Map moves from addPoint to insertPoint, and its comment needs updating to match. I'm keeping the behaviour identical: same ordering, same swallowed exceptions, and the row still stays stored if something after the insert throws. A test should tap the map and check three things: a row is stored, the list grows by one point whose id matches the returned row id, and the two buttons become visible while the no-coordinate text is hidden.